The agreement screen in the MyK auth flow does not build. Its composables are public although only this module uses them. Several callbacks and Scaffold slots are built from small helper objects picked by integer case numbers, where Compose expects plain or composable lambdas. The text content also calls the screen entry point with arguments that do not fit its signature. I want the screen to compile and to use ordinary Compose and AndroidView wiring. The agreement text view should always render in the UiKit day/night theme and show the agreement title. Link clicks and back presses should still reach the right handlers.

Right now `AgreementScreen` reads state through `FlowExtensionsKt.stateFlow(store)`, which calls the extension as a static function. Its back callback is `DelegatingProvider(store, 2)`. `AgreementText` defaults `onClick` to `FunctionSwitch(16)` and builds its view through `LambdaDispatcher5(onClick, 0)`. `InnerAgreementScreen` hands `Scaffold` a `ScreenContentLambda2` object as `topBar` and an `AgreementTextContent` instance as `content`. Those slots take `@Composable` lambdas, so those arguments are probably the first things the compiler rejects. Separately, `AgreementTextContent` calls `AgreementScreen(modifier, document, onClick)`. That call matches `AgreementText`'s parameters, not the component-taking screen. So the text content has to call `AgreementText` instead, adapting its `String?` callback to the `(Any?) -> Any?` one.

I'd rather write out what each case-numbered helper does than keep them. A name like `DelegatingProvider(store, 2)` says nothing, and its behaviour depends on a number. Case 2 sends the back event to the store, so I remember a lambda keyed on `store` that dispatches `AgreementEvent` through `AgreementStoreWrapper`. Case 0 of the factory builds an `AgreementTextView` inside a `ContextThemeWrapper` with `UIKitThemeV2_DayNight`, so the view gets the UiKit theme whatever theme the host context carries. It then sets the toolbar title from `platform__myk__auth__agreement__statement_title` and routes link clicks through `AgreementLinkHandler(onClick)`. The default `onClick` becomes a no-op. State collection switches to the MVIKotlin `stateFlow` extension. `DispatchingLambda`, `ScreenContentLambda` and the `update` helper `StringBoundFunction(text, 0)` are left in place for now. I only wrap `StringBoundFunction` in a lambda typed on `AgreementTextView`, so `AndroidView` can infer its view type.

For the Scaffold slots I wrap both in composable lambdas. `topBar` invokes `ScreenContentLambda2(onBack, 0)` with `currentComposer`, the same shape the region chooser's top bar now uses for its navigation icon. `content` calls `AgreementTextContent(...)` with the padding values, and passes a `String?` lambda that forwards to `onClick`. That keeps the callback types lined up across the three layers. The `statusBars`-only content insets stay as they are.

All three composables become `internal`. Their only callers are `AgreementTextContent`, already internal, and probably the component's render path in the same module. That still needs a check before the visibility narrows. The test tag moves into chained form, `modifier.fillMaxSize().withTestTag("agreement_screen")`. It applies the same two modifiers in the same order, so sizing and semantics should not change.

Some edge cases I'm keeping. The `remember` keys stay as they were: the factory is keyed on `onClick`, and `update` on `text`. `AndroidView` runs the factory only once per view, so a changed `onClick` after creation does not reach the existing listener. That matches the current keying, and I'm not changing it here. The casts of `state.value` to `AgreementState` stay too, and they still throw if the store ever emits another type. In `AgreementTextContent`, the `link as String?` cast assumes the link handler only passes strings or null.

A Compose UI test should pin down four things. A node tagged "agreement_screen" fills the screen. The toolbar title equals the statement-title string. A tapped link reaches the supplied `onClick` with that link. Back dispatches `AgreementEvent` to the store. A dark-mode run should also confirm the view takes the UiKit night colours, even when the host activity's theme is different.